The scroll listener on the FAQ list in FAQGeneral uses meaningless parameter names (i, i2, i3), so the load-more condition is hard to read and easy to get wrong. Give the parameters descriptive names so the end-of-list check is self-explanatory, with behaviour unchanged.

Right now the anonymous AbsListView.OnScrollListener on lvExp receives onScrollStateChanged(absListView, i) and onScroll(absListView, i, i2, i3). The load-more check reads "i3 > 0 && i + i2 == i3". It then requires data_not_found == 0, ll_bottom_refresh not visible and lvExp's last visible position being the final item. Nobody can tell from those names that i is the first visible item, i2 the visible count and i3 the total count. I'm renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the platform's meaning for each argument. That makes the condition read as "the list is non-empty and the last item is on screen."

This is a pure rename. The signatures keep the same types and order, and the comparisons stay exactly as they are, so no edge case changes. An empty list still never triggers loading. FAQDetailsNew has the same listener with the same opaque names, so I'm renaming it the same way to keep the two consistent. A test only needs to confirm that loading still fires at the bottom of a non-empty list and not otherwise.